The click handler that sends to WhatsApp names the phone-number parse exception by its full package path inside its error handling, while the rest of the phone-number library is imported normally. Make it read consistently, without changing what users see when they enter a bad number.

Today `WhatsAppSendListener` catches a `Throwable`. If the error is a `com.google.i18n.phonenumbers.NumberParseException`, it shows `R.string.direct_chat_phone_tips` through `m_2.p` and returns. `PhoneNumberUtil` from the same package is already imported, so the fully qualified name in the `instanceof` check stands out. I want to import `NumberParseException` next to it and use the simple name. The type and the check stay exactly the same, so behaviour does not change.

I could split the exception into its own catch clause ahead of the general one. That would restructure the error path and risk changing how other throwables are handled, so I keep the `instanceof` form as it is. Before adding the import, I need to check that no other type named `NumberParseException` is imported or declared in this file, so the simple name cannot clash. A test should confirm that an unparseable number still shows the phone tip and returns, without falling into the other handling.